SettingsActivityBase, like the other Hilt-backed activity bases in app.lurker.ui, still uses unclear short names for its component manager type and its methods. It also imports GeneratedComponentOwner from a package the other activity bases no longer use. It should use the same readable component-manager API and owner interface as the rest, so the code is clear and everything compiles together.

SettingsActivityBase keeps a volatile component manager that it builds lazily under componentLock with double-checked locking, and it returns the manager's component. Its constructor registers SettingsActivityInjectorListener so that injection happens once a context is available. The trouble is the names. The manager type is dagger.hilt.android.internal.managers.a_2, the accessor is e(), and the listener registration goes through p(). All of these are unclear. The interface comes from app.hilt.GeneratedComponentOwner, while the sibling bases are moving to owner.GeneratedComponentOwner and the manager is now referred to as ActivityComponentManager.

I'll make this class match. I'll import the owner package, type the field as ActivityComponentManager, call generatedComponent() on it, and register the listener with addOnContextAvailableListener. I'm deliberately not rewriting the listener as an inline lambda the way the new HiltLinkViewActivity does. The separate listener class works, and I want the scope to stay a rename. The locking and lazy creation stay exactly the same. The remaining bases and SettingsActivityInjectorListener probably need a look too. A build check, plus a test that the activity gets injected after its context appears, would confirm nothing broke.